The utility class Func holds needless temporary variables. A value is computed, stored in a local, and returned or used right away. This happens in the float-parsing helper, the two location-init methods for GPS and network, and the shared-preferences string reader. Lint flags these, and they make small helpers read noisier than needed. The goal is tidier code with exactly the same behaviour.

Several helpers in Func go through a redundant local. StrToFloatDef copies valStr into NumVal before calling Float.valueOf. locationInitByGPS and locationInitByNETWORK store getLastKnownLocation's result in location only to return it. The preferences getter puts getString(key,val) into t0 and returns t0. None of these locals is read again, so I can pass or return the expression directly. This is a pure cleanup, not a fix.

The thing to protect is behaviour. In StrToFloatDef the call to Float.valueOf stays inside the try, so a null or badly formed string still falls back to def. The location methods still call requestLocationUpdates before reading the last known fix, and they can still return null. The getter still returns val when the key is absent. I'm leaving the other tidy-ups in this pass to their own files, such as the unused locals in Test and MainActivity's Bundle accessors. Existing tests, if any, should still pass. A quick check that StrToFloatDef returns def for null and garbage input, and parses valid numbers, covers the one branch with real logic.